The `special` flag on the line image classes doesn't say what it means. It marks a tile as a chain's end point, which the chain-cutting and chain-restart rules must leave alone. Readers have to work that out from LevelScreen. The flag should be named for that role, and the debug `toString` output should match.

In LineImage and RotatedLineImage, `special` is a public boolean. It is set true in LevelScreen only for tiles labelled "obj" whose endIndex matches a node, which makes them the fixed end points of a chain. That flag is then checked in four places. It guards against cutting a chain when an end-point tile is touched. When a chain is cut from an index on, it skips clearing grid cells. It also triggers a restart, clearing the non-end-point links when an end point with a parentNode is touched. The name gives none of this away, and even a println still says "touch on special". I'm renaming the field to `endPoint` rather than adding a comment, because every use site then reads correctly.

It's a straight rename, so behaviour must not change. Every reference in LevelScreen has to follow, and so does the `toString` label in both image classes, which will print "endPoint" instead of "special". Code outside these three classes that reads or writes the field still needs a check. Log text that only mentions "special" can stay. The existing LevelScreen tests on the chain rules should pass unchanged. I'll also drop the "Jobs" numbering from the test class comments while I'm there.